Lessons can contain "audition" exercises, in which the learner hears a sentence and rebuilds it from word tiles. The lesson screen has no screen registered for that type, so learners cannot complete these steps. Audition exercises should show up and be playable inside lessons like the other exercise kinds.

LessonFragment picks the screen for each exercise through a map from the exercise type string to a fragment constructor. It covers "fill_gap", "select_words", "translation_question" and "word_question", and the last two share TranslationQuizFragment. A string that is not a key, such as "audition", finds no fragment, so that step cannot be shown. The fix is one more entry pointing "audition" at an AuditionFragment, plus its import. Staying with the map keeps things consistent with how every other type is wired. A separate branch elsewhere would split the dispatch across two places.

The type string must match the key the domain Exercise model uses to parse data into AuditionState, or the fragment gets no state. The audition UI and layout also need to be built. A test should start an audition lesson and check both answer paths. It builds a correct sentence from tiles. It then builds a wrong one, checks that the bad tile shows ERROR, and checks that "The right answer" appears in the title. Last, it checks the 50% score on the congrats screen.